The Node class exposes its label through accessors misspelled as "Lable", so every caller has to use the wrong spelling. Rename the accessors so they match the `label` field and read correctly. Node's behaviour should not change, including how the activity-diagram generator sets labels on FlowStep and DecisionNode nodes.

Node keeps its text in a field named `label`, but its getter and setter are `getLable` and `setLable`. `autoSetWidthAndHeight` reads the label through the getter, inserts line breaks with `Util.addLinebreaks` at width 20, and writes it back. In `GenerateActivityDiagramAction`, FlowStep nodes get their action description as the label, and DecisionNode nodes get their description. I'm renaming the pair to `getLabel`/`setLabel` outright instead of keeping the misspelled methods as deprecated aliases. Node looks like an internal model class, so a clean rename keeps the API tidy.

Because the old methods disappear, every call site has to switch to the new names or it stops compiling. That means Node itself and the diagram action. I still need to search the project for any remaining `Lable` callers. Node is probably serialized to JSON for the diagram, so I should check whether a bean-style serializer keys off the getter name. That could rename the output property from "lable" to "label", and any consumer reading "lable" would need updating. A test should show that `setLabel` followed by `getLabel` round-trips the text. It should also show that `autoSetWidthAndHeight` still widens the node to 160 once the wrapped label is longer than 20 characters.